The home screen fragment no longer matches the rest of the app. It refers to view-model members, activity helpers and preference calls under names those classes do not expose, probably so it does not build. The adapter callbacks are now handled by separate helper classes that need to reach parts of the fragment. The home screen should work as before: the progress overlay, the Amber rewards widget, the widget list with its dividers, wish-list toggling, email subscribe, and silent re-login of a stored registered or social customer.

Right now the fragment reaches into `SubTotalBinding` through its generic slot names. `subTotalTitle` is the progress overlay, `subTotalPrice` is the Amber widget and `underline` is the home RecyclerView. `onCreateView` binds the `progress_bar` view through `AmberWidgetBinding`. The observers subscribe to `isLoading`, `errorMessage`, `customerResponse`, `otpResponse`, `citiesResponse` and `gmailResponse`. It calls `MainActivity.showNavigationBar`, reads `MainActivity.amberDetailValid` and `shouldReloadProducts`, and goes through `amberViewModel.amberUseCase`. The view models now expose `authResponseLiveData`, `booleanLiveData`, `stringLiveData`, `subscribeResponse` and `getAuth` on `AuthViewModel`, `_gmailResult` and `getGmailLogin` on `SocialLoginViewModel`, and `productListResult` on `ProductsViewModel`. The fragment has to use those names. It also has to use `fetchProduct`, `getBasket(AppPreferences.getBasketId())`, `setBottomNavVisible`, `AmberUseCase`'s own checks and flag, `MainActivity.reloadProducts`, `AppConstants.INSTANCE`'s setter and `ContextCompat` for the divider drawable.

The adapter callbacks change as well. `HomeWidgetAdapter` now takes `PlpNavigator`, `PdpNavigator`, `GiftNavigator`, `DalreRexNavigator`, `WishListToggle` and `EmailSubscribeHandler`, each built with the fragment instead of lambdas. `WishListToggle` reads `customerProductItems`, `wishListId`, `wishListViewModel` and the progress overlay. `EmailSubscribeHandler` uses `authViewModel`. So those members lose `private`, along with `binding`. I'd rather open up a handful of fields than pass each value into every helper, because the helpers need the live state at click time, not a copy taken when the adapter was built.

For the slots, I'll add three typed getters: `progressLayout`, `amberWidget` and `rvHome`. Each one casts the matching binding slot every time it is read. Renaming the binding class is the other option the code suggests, but the binding is shared, and the getters keep every call site readable. The casts are nullable casts, so a null binding still yields null. A slot holding the wrong type would throw, and that is acceptable only because `onCreateView` is the one place that fills them. The overlay is now a `ProgressBinding`, so the deferred hide posts on its `root` rather than on a `progressBar` child. The timing still follows the main thread's queue.

Re-login changes meaning. The registered path used to send `SessionManager.getAuthToken()` to `refreshLogin`. It now sends the password kept at sign-in, from `SecurePreferences.getPassword()`, to `customerLogin`, with the same non-empty checks. The fallback refreshes only when `AppPreferences.getBasketCustomerId()` is present. The Amber request is gated on `isRegisteredUser()` instead of the old preference check. I still need to look at whether `getBasketCustomerId` is always set whenever `getCustomerNo` used to be. If it isn't, the fallback will skip refreshes it used to do.

There are a few edge cases. `c_body` is typed as a read-only `List`, so appending the email-subscribe widget needs a cast to `MutableList`. That holds only while the parser produces an ArrayList, and an immutable list would throw on add. Einstein rec ids can be null, so the id join uses `orEmpty()`. An empty entry in the joined string is probably harmless, but I still need to check it. A null divider drawable still adds nothing, and the next emission tries again. The failure branch of the social login now calls `showErrorSnackbar` in place of `showAlertMessage`. `logUxCamEvent` is called on `AnalyticsTracker` itself, with no instance.

A test should pin down a few things. The Amber widget rebinds and `AmberUseCase.amberDetailValid` becomes true only when both `hasCardAndPhone` and `isLinked` hold. Any other response sets it false. The reload flag is cleared inside `reloadProductLists`, so one request gives one reload. Repeated home emissions add exactly one divider and never duplicate the email-subscribe widget. The progress overlay is gone after `onViewCreated`. Toggling the wish list or subscribing with a valid email shows the overlay, and the add, remove and subscribe responses hide it again.